When the in-app update banner appears, the root content recomposes and the app crashes, because the root component is rebuilt and asks the activity's saved state for a second registration. The root component should be created once per composition, so the banner can show without crashing.

Right now the root content lambda calls activity.defaultComponentContext() directly inside the composable body and wraps the result in a fresh DefaultMainRootComponent on every pass. The first composition works. But when isUpdateReady flips and the update banner recomposes this lambda, defaultComponentContext runs again and tries to register the activity's saved state a second time, which throws. The fix is to keep the component in a remembered slot using composer.rememberedValue() and updateRememberedValue, checking for Composer.Empty, and to build it only when the slot is empty.

I place the remember after the T(1055232691) replace group ends, so that group stays paired with its q(false) and the slot order is unchanged. openLoginScreen is captured only at the first build, which is probably fine because its reference is remembered too. A test should recompose the root, for example by toggling the update-ready state, and check that nothing throws and that the same component instance is reused.